A content asset today carries only its title, text, image, icon, link and messages. The server also sends each asset's resource and that resource's type, which is a PNG or JPEG image or an HTML page, and the app throws both away. The content asset screen needs them to show the right kind of resource. That screen also never receives an asset to show.

The domain class ContentAssetDomain is a Parcelable data class whose properties end at mobileIcon. writeToParcel writes them one string after another, and createFromParcel reads eleven strings back in the same order. Nothing in it holds the asset's MIME type or its resource address. So even once the remote and Realm ContentAsset classes map c_mimeType and c_resourceId, the values get lost whenever an asset is turned into the domain object or passed through a Bundle.

I am adding mimeType and resourceId as nullable strings after mobileIcon, with null defaults, so existing constructor calls still compile. The parcel code must write and read them at the end, in the same order. Reading two more strings keeps createFromParcel matched with the constructor's positional order. A test should round-trip an asset through a Parcel with both fields set and with both null, and check that every field survives. Elsewhere, the repository copies the two values onto the Realm object, and the view model's getAsset fetches the asset and posts it.